In ManifestAdaptor, updateLastUpdateAttempt and updateLocalVersion copy their property name and value into local variables that add nothing before passing them to setProperty. This clutter makes two simple methods harder to read. They should call setProperty directly, with the same behaviour as today.

Right now updateLastUpdateAttempt stores LAST_UPDATE_ATTEMPT in a local propertyName. It then formats LocalDateTime.now() through DateTimeSupport.localDateTimeToDateTimeString and calls setProperty, and finally returns the result of PgMetadataResolver.extractProperties. updateLocalVersion does the same kind of thing: it copies LOCAL_VERSION_PROPERTY and the localVersion parameter into locals before calling setProperty. Those locals only rename the constant and the argument and are used once, so I pass the constant and the argument to setProperty directly.

I keep propertyValue in updateLastUpdateAttempt. It holds a real computed value, and inlining the formatting call into the argument list would make that line harder to read. The order stays the same: the timestamp is taken, the property is written, and then properties are read back. No SQLException handling or return value changes, and nothing outside the class is affected. Existing tests should still pass. The ones worth checking are that updateLocalVersion stores the given string under the local version key and that the view returned by updateLastUpdateAttempt contains the new attempt time.